The recent files list keys its automatic cover search on the recent-list row id and not on the file's own id. The "already searching" check can then miss a search started for the same file from another list, and the downloaded cover may be filed under the wrong id. The list should use the file id throughout, as the other file lists do. It should also talk to the same host contract as the favourites and songs lists, so pinning depends on whether the network is available.

Today, when a row has a real artist (not one starting with "Undefined"), the adapter asks SearchAndDownloadManager whether a search is running for the cursor's id_recent value. If none is, it starts a SearchAndDownloadJacketTask with that value as the first argument. That value is the row's id in the recent table, not the file's id. Cover files appear to be keyed by file id (covers/<id>.jpg in CoverHolderOnClickListener), and the other lists probably key on the file id too. So the same file can be searched twice, or its cover saved where nothing looks for it. The holder already carries fileId, so I use that for both the check and the task argument. isSearching takes an int, so the string goes through Integer.parseInt. I still need to confirm that fileId is set from the cursor before this branch runs and is always numeric. A null or non-numeric value would throw here, unlike the click path, which guards against null.

The host contract moves into the callbacks package. The shared PreferenceStore there exposes getSettings, isNetworkAvailable, openFile and openNamedStream, and has no isOnlineSearchAllowed. So I switch the import and gate pinning on isNetworkAvailable. The existing limit stays as it is: pinning is refused at 5 or more active downloads, and unpinning is always allowed. Any activity that still implements the old contracts interface has to implement the new one, which needs a look.

A test should pin down three things. First, the task and the isSearching check receive the file id, not id_recent, when the two differ. Second, a second bind for a file already being searched starts no new task. Third, pinning is refused without network or at five active downloads.